When a staff member reports a contact issue on a task and picks "Other reason", the reason they type should be the reason the customer reads ("our staff came for your delivery but …"). It should not be kept as an internal note. Customers need the real explanation.

The "not home" path already works end to end. The preview reads "our staff came for your delivery but call not answered." and leaves out the gate note. Confirming records the attempt without the "Could not reach the customer" error. The "Other reason" choice is different. The text typed into not_home_note_input probably feeds the internal-note slot rather than the customer-facing reason, so the customer could see "internal note: …" or a generic reason instead. I want that typed text to fill the reason in the message template itself, both in the confirm preview and in the message saved to the task's thread.

I'll extend the existing test instead of writing a new one. After the first flow it dismisses, opens task_contact_issue_T-2, picks "Other reason", types "Lift is under repair", and checks that the preview ends "but Lift is under repair.". It then confirms and expects "Contact attempt recorded.". Finally it opens task_ask_btn_T-2 and checks that the thread holds the same sentence and no "internal note: Lift" text. That replaces the old bare check that only looked for the thread input on T-1.